On an event's info screen, the invitation card ("Let the organisers know you are coming") appears twice after the app goes briefly to the background and comes back. It should appear exactly once, however often the screen is paused and resumed. A duplicated card looks broken and offers two copies of the same attendance choice. The events test should catch this.

The extra-screen observer in `observeExtraScreenOnStarted` runs each time the fragment reaches STARTED. When the state asks for the attending card, it sets `wantToGo` on `attendingViewModel` and commits a transaction that adds a new `EventAttendingFragment` to `R.id.fragment_container` in the child fragment manager. After a stop and restart the observer runs again and adds a second fragment on top of the one still in the container, so the card shows twice. I could check `findFragmentById` and skip the transaction when a fragment is already there. Switching `add` to `replace` is simpler. It swaps whatever occupies the container for the new fragment, so repeated collections always leave exactly one. The view model state is set just before, so the fresh fragment probably picks up the same attending value. Making the visibility toggle idempotent needs no change.

For the test I need the activity controller, not just the activity, so I can drive the lifecycle. `openEvents` will keep the `ActivityController<MainActivity>` from `launchSignedIn()` and take the activity from it. In the attending scenario, once the invitation text is showing, I pause and stop the controller, then restart and resume it, settle, and assert that the invitation text occurs exactly once among `app.texts()`. After that, the existing tap on "I want to go" and the check that the invitation disappears should still pass.